Three constant declarations near the end of the playlist manager service end with a doubled semicolon. It compiles, but linters and readers flag the stray empty statements as noise. The declarations should end cleanly with the same names, values and behaviour.

In Audio72333_PlaylistManager, the declarations of EXTRA_SAVE_AFTER_EXPANDING, STATUS and SAVE_AFTER_EXPANDING_DEFAULT each end in ";;". In a class body, Java accepts the extra semicolon as an empty member declaration, so nothing breaks. It is still clutter, and style checkers probably warn about it. The cause is most likely a copy or edit slip, not intent. The fix is to drop the second semicolon on each one.

No string values change: the extra key stays "com.MivaRia.PlaylistManager.extra.SAVE_AFTER_EXPANDING", the preferences key stays "STATUS", and the default stays false. Callers and stored preferences are therefore unaffected. I could sweep the whole file for other doubled semicolons, but the rest of this block already looks clean, so I am keeping the edit to these three lines. No test is needed beyond a successful compile, since behaviour is identical.